Each Robolectric UI test class in the app repeats the same scaffolding: the runner annotation, starting and stopping the stub server, and its own resetting of app state between tests. The screener watchlist test even hand-clears the upgrade flag and the watch tables because preferences outlive a test. I want that setup in one shared place, so every test starts from a clean install without each class repeating it.

Right now ScreenerWatchlistTest runs under RobolectricTestRunner. It keeps a static StubServer that is started through AppHost.serve() in @BeforeClass and stopped in @AfterClass. Its setUp sets the screener upgrade flag to false, calls BarchartServices.clearAllWatchtables() and then StockScreenerTest.buyScreener(). Its tearDown calls IabHelper.clearTestPurchases(). ScreenerMarketsTest, StockScreenerTest, RegisterAlertTest and ChartsAndWeatherTest carry near-copies of this, mostly calling AppHost.freshInstall() before and after each test. I'm putting all of it into a common base class under the host package. Each test then only extends it and keeps its own @Before for setup specific to that test.

The watchlist test's manual resets exist only because nothing else wipes preferences between tests. The base class's per-test reset, presumably freshInstall, has to cover the upgrade flag and the watch tables, or tests leak state into one another. That still needs a check. The test-purchase clearing probably belongs there too, but StockScreenerTest keeps its own tearDown for now. RegisterAlertTest reads preferences through reflection, so that moves to AppHost.preferences(). The thing to pin down is that each test starts without the upgrade and with no saved lists, whatever order the tests run in.